The shared string and object helpers have names that mislead readers. The static two-argument equality helper on ObjectUtils looks like an override of Java's instance equals. The StringUtil substring helper takes a length rather than an end index, which the name hides. The array-joining concat helper reads like a plain two-string concat. We want these helpers to have names that say what they do, with every caller updated. Behaviour must stay the same: recurrence serialisation, recurrence equality and the IMAP, POP3 and HTML-to-RTF code paths.

In CalendarRecurrence, toiCalendar joins the start date, rules and date sections with StringUtil.concat over a String array. If the result ends with a given suffix, it drops the last character with StringUtil.substring(result, 0, result.length() - 1). Equality goes through ObjectUtils.equals in three places: the instance comparison of the RDates, ExDates, RRules and ExRules collections, op_Equality and op_Inequality. The static ObjectUtils.equals(a, b) is easy to confuse with Object.equals. The substring helper's third argument is a length, not an end index as in Java's String.substring. So these names invite mistakes at every call site.

I am renaming the helpers rather than wrapping them, because wrappers would keep the ambiguous names alive. The new names are concatAll, substringLength and areEqual. Each call site changes only its method name, and the arguments stay exactly as they are. All three substringLength calls I know of, here, in MapiContactConverter and in ImapTaggedCommand, start at index 0. That means length and end index coincide there, so the rename cannot shift any slice. Other callers that pass a non-zero start still need a look to confirm they really meant length semantics. The other files already show the same rename in HtmlToRtfConverter, MapiContactConverter, Pop3RetrieveCommand, ImapTaggedCommand and ImapAuthenticateCommand. Further callers probably exist and all must move together, or the build breaks.

areEqual probably keeps the null handling of the old helper, which op_Equality depends on when one or both operands are null. I need to check that. A test should compare toiCalendar output before and after, including the case where the trailing character is trimmed. It should also check op_Equality and op_Inequality with null and non-null operands, and equals on recurrences that differ only in one of the four collections.